On a private profile where I have a pending follow request, tapping the button to cancel it while my own account is inactive prompts me about activating. If I then activate and tap cancel again, nothing happens: the request is never withdrawn and the button stays at Requested until the screen is rebuilt. The cancel, follow and unblock actions on the profile screen should only ignore taps while a request is actually in flight. Once my account is active, a cancel should withdraw the request and show Follow again.

The profile adapter guards three actions with in-flight flags: sendingFollowRequest, unblockingUser and unfollowRequest. Each is set to true before any work starts and is cleared only inside the server callback. Any path that returns before reaching the server therefore leaves the flag set for good, and every later tap returns at once. The path that matters most is in the unfollow function. When verifyIfUserCanInteract() is false, the else branch handles the inactive user or the incomplete profile. It may open SocialCompleteProfileActivity or return early if currentUser is null, and it never resets unfollowRequest. So after the user declines the prompt, activates, and taps cancel again, the guard blocks the call. The same problem appears in all three functions when `sqlServer.selectedUser` is null, because the elvis `return` fires after the flag is already set.

I will clear the flag on each of these exits. For the null selected user, I replace the bare `return` with a `run` block that resets the flag first. In the unfollow else branch, I reset the flag as the first statement so that every exit below it is covered, including the early return on a null currentUser. I could instead move the flag assignment after the selectedUser lookup, but keeping the guard right before the work leaves the pattern the same in all three functions. A try/finally would not help, because the real reset happens in an asynchronous callback. I will also update the comments that say the flag is cleared only in the callback.

The test should build a private profile with a pending request from a user who is inactive. It taps the button, confirms, and declines the activation. It then makes the user active, taps again, confirms, and checks that the button text becomes SocialFollow. That proves the second tap is no longer swallowed.